Two file screens, the one that creates a new file and the one that opens a file by konto token, each build their "file chosen" result by hand with the same several steps. The result should be built in one place, so that a change to its contents cannot leave the two screens out of step.

In ActivityUseKontoToken, once the file is found, the code creates a FileIntents.FileResult, sets its path to the file's absolute path and its password, makes a fresh Intent, writes the result into it and passes it to setResult with RESULT_OK. ActivityNewFile repeats the same block word for word. I want a static factory on FileResult that takes the path and password and returns the filled Intent. It belongs there, next to writeTo, because FileResult already knows which extras it writes ("path" and "password"). Both activities then call setResult(RESULT_OK, FileResult.of(...)) and drop their android.content.Intent import.

Behaviour must not change. The same extras are set and setResult still runs before the ParoleApp.N.open check and the ItemAction step. A test should build the Intent through the factory and confirm that its "path" and "password" extras hold the values passed in, matching what the inline code produced before.